Each protocol class announces its reply status on the message bus under a constant named only by a bare number: TAG2 for login, TAG3, TAG4 and so on. Listeners cannot tell from the name what they are subscribing to. Give these keys names that say which reply they carry, so subscriber code reads clearly.

Pro_Login's parsePayload reads the login status and broadcasts it through Messenger.getDefault().send under TAG2, whose value is "Pro_Login". The number in the name is only an index across the protocol classes. It says nothing about the message, and the same numbered scheme runs through the set-parameter classes, TAG3 through TAG13. I am renaming the constant to KEY_LOGIN, and the others to KEY_… names that follow each class.

I keep the string values unchanged, so anything that matches on the literal "Pro_Login" still works and only the Java identifier moves. Every subscriber that registers against Pro_Login.TAG2 has to switch to the new name. A missed reference fails to compile rather than failing quietly, which helps. Javadoc that mentions the old tags needs updating too.

Behaviour stays the same, including the comment's point that a signed 0xFF status arrives as -1. A test should check that a login reply with status 0xFF reaches a KEY_LOGIN subscriber as -1, just as it did under TAG2.